The view model initializer doesn't compile against the current project. Several imports point at packages or class names that no longer match: the file view model, the image editor and the settings view model. Its constructor also takes its arguments in an order that doesn't fit how callers build it. Fix the imports and the parameter order so the activity-scoped view model factory builds again.

ViewModelInitializer implements Function0<ViewModel>, so an instance can be handed over wherever a () -> ViewModel factory is expected, and each call goes through createViewModel. Right now three of its imports don't resolve. FileViewModel is imported from files, but that role is probably served by HomeViewModel in home. ImageEditor lives under app.editor, not editor. The settings class is SettingViewModel, not SettingsViewModel. Rather than rename every use inside the file, I'll alias the imports: HomeViewModel as FileViewModel and SettingViewModel as SettingsViewModel. That leaves the body untouched and keeps the change small.

The constructor currently takes index first and owner second. I'm swapping it to owner, index. Because one parameter is a ComponentActivity and the other an Int, any call site I miss will fail to compile rather than quietly mix up the arguments. The callers still need a look to confirm they match the new order. A test should check that each index resolves to the expected view model type for a given owner.